The search screen crashes if a posted UI update runs after the fragment's view is gone, for example when the user leaves search quickly or a tab change lands during teardown. These delayed updates should do nothing once the view is destroyed, not throw.

SearchFragment posts work to a Handler in two places. One runs after an adapter change and looks up the search_pager view to invalidate it. The other, set up during view creation, sets currentItem from searchViewModel.currentTab, notifies the adapter, and attaches tabListener to the tab layout. Both run later on the main thread, and by then the fragment's view may already be destroyed. findChildView probably returns null in that case, so the unchecked cast to ViewPager2 or TabLayout throws. In the first block the variable is nullable and is checked, but the cast does a fresh lookup instead of using it.

I'm guarding each runnable with an early return@post. In the first block I make the lookup non-null with an elvis return, which leaves the existing null check redundant but harmless. In the second I check getView() before touching anything. I considered removing the callbacks in onDestroyView, but these are local Handlers with no reference kept, so guarding inside the runnable is simpler. A test should destroy the view before the looper drains and check that nothing crashes.